The date column filter compares cell values exactly against the dates picked in its from and to fields. Those fields hold days at midnight, but real cells usually carry a time of day. So picking the 9th matches nothing when the cell says 9 March 08:30. A range ending on the 9th also drops rows from that last day. Users think in days when they filter a date column. Equality and range rules should match any time on the chosen day, and the range's last day should be included. The test should cover this.

The test in DateColumnFilterTest builds its table from day(d), which gives midnight on a March 2020 day. The filter's from and to fields also hand back midnight dates. So the test cannot tell day-wise matching from exact-instant matching, and it passes whether or not cells with a time of day are handled. I want the model to hold values the way real data does, so I'm adding a helper at(d, hour) that gives the day at the given hour and 30 minutes. The rows become the 1st at 10, the 5th at 18, the 9th at 8 and the 12th at 23. The hours are spread so that early-morning and late-evening times are both covered.

The filter fields keep taking day(...), because that is what a DateComboBox yields. With from set to day(9), one row should survive, and it is the cell value at(9, 8). The assertion compares against that value, not day(9). For the range day(2) to day(9), two rows should remain: the 5th and the 9th. The 9th at 08:30 lies after the upper bound's midnight, so it only counts if the last day is taken inclusively. I'll note that in a comment so the count of 2 reads as intentional. The 12th at 23:30 must stay out. Clearing the match value brings back all four rows.

The filter's comparison logic itself probably needs to normalize to the day, or widen the upper bound to the end of that day. I'll check where the date filter builds its row filter. The test pins the day-granular behaviour for both the single-date rule and the BETWEEN range rule.